In the user zone, every profile edit entry (cover, signature, gender, age/constellation, region) opens the same generic profile detail page. The user then has to find the field they tapped. Each entry should open the editor straight at the field it names.

Right now the click handler in UserZoneV3Activity groups these ids into one branch. That branch calls CommonPageActivity.start with a fixed detail Uri and UserInfoFragment, so nothing tells the fragment which entry was tapped. The fragment is now a full editor for avatar, cover, name, intro, gender, birthday and region, so it can act on a hint. I keep the shared branch. Inside it I map v.id to a short field name ("cover", "intro", "gender", "age", "region") and add it as a query parameter on the Uri the fragment already receives. I could add a separate intent extra instead, but start only takes a context, a Uri and a fragment class, so riding on the Uri avoids changing that helper.

The else arm yields an empty value. The fragment should treat empty or unknown values as "just open the page." I still need to check how UserInfoFragment reads its argument and that it matches these names exactly. A test should click each zone entry and assert the opened page targets the matching field.